The one-rep-max calculation chain in ActivityInfoMapper calls its Single with unclear single-letter operators (h, g), so it is hard to tell which steps transform the value and which chain another async lookup. It should read with the standard operator names so the flow can be followed and maintained.

Today, when past instances are queried (limited to ten), ActivityInfoMapper takes the result of activityRepo.findByQuery and runs it through SyncResponseMapper.FIRST_REPS_ACTIVITY and then apply1RMSingle.Add1RMCalculatedSet(info) using an operator called h. Otherwise it wraps info in ScalarSynchronousSingle. Both paths then go through DispatchingFunc1 with mode 4 via an operator called g. These names say nothing about what they do. From how they are used, h takes plain functions and g takes a function that yields another Single, so h is probably map and g is probably flatMap.

I plan to rename the calls to map and flatMap and leave the arguments and branch structure as they are. The same renaming is going on elsewhere in the project: MapView lifecycle calls and component container lookups now use their readable names. I still need to confirm that the Single type in use really exposes map and flatMap with these signatures. A test should check that both branches still reach DispatchingFunc1 and that the calculated 1RM set gets attached when past instances exist.